Two setup screens misbehave when the server or the location service gives less than expected. Saving the baby's birthday fails whenever the server answers success without an error message, so the user is stuck instead of reaching the home page. On the third-party login setup screen, with no location fix, the bind request sends the on-screen failure text ("获取位置失败，请直接选择") as the city. A city list missing entries is still treated as loaded. I want a successful save to open home, the stored city sent instead of the failure text, and incomplete city lists rejected.

Right now the birthday save in SettingStage parses the answer, reads status, and calls json.getJSONObject("errmsg").getString("msg") before it checks st. When the server answers {"status":1} with no errmsg, that call throws, the catch only prints, and status stays false even though st is 1. So a plain success reads as a failure. I want the errmsg read only on the failure branch, and any JSONException on a parse path should leave the result false on purpose, not by accident.

In SettingStageThirdPartActivity the bind request fills cityname from tv_address.getText(). With no fix, that label holds the failure prompt, and that prompt is sent to the server as the city. The preference store already keeps a location through PfConfig.getLocation(), so I send that in both bind requests instead of scraping the label. The test expects it to hold 广州 here, probably as the stored default. I could special-case the prompt string, but any other label text would slip through the same way, so reading the stored value is simpler.

The city list loaders read the data keys "1" through "32". A missing key throws and the loop stops. Until now that left the lists partly filled and the load could still count as a success. In CityUtil I clear SharedData.cityName and cityId in the catch, and in FinishUserInfoActivity the catch sets isSuccess to false. Which of these the third-party screen actually goes through still needs a look. Either way a short list should leave pf.getCitySaved() false and let the retry button be pressed again. Apart from that, each of these screens stops location in onPause and never restarts it. While mGetLocation is still visible, meaning no fix has come, onResume should start it again, and I update the comments that said otherwise.

For tests, I need a way to make the fake server give one canned answer to one path, so a helper in ServerState sets it for the next request. The first test saves a user's birthday with /updateBirthday answering {"status":1} and checks that FirstPageActivityNew starts. The second test clears the location and uses a bare server whose /cityList carries only key "1" and which rejects everything else with errmsg "绑定失败". It waits past the location attempt and checks the label shows the failure prompt. It then opens the city dialog and presses retry, waits until the retry is clickable again or the city list shows, and asserts the city is not saved.

After that the test closes the dialog with the left button, fills the username, submits, and waits for the "绑定失败" toast. The last recorded request must start with /newUserBindQq? and contain &cityname= followed by the URL-encoded 广州 and another &. That checks the stored city was sent and the prompt was not. Matching on a whole parameter means a prefix like 广州市 would not pass.